The home screen's match strip sometimes comes up completely empty. It happens when the feed has a match with a missing sub-status, status or venue, for example a finished match whose sub-status is simply absent. One such match aborts mapping for the entire list, so every other match disappears with it. Each match should still map. A missing sub-status should count as empty, and a missing status or venue should show as blank text.

The match centre links also depend on the device's language. Team names should be lowercased the same way on every device so the links stay correct.

Right now the status mapping in HomeMatches compares the sub-status to "" with Intrinsics.areEqual. A null sub-status is not equal to "", so for matchEnded and matchAbandoned it takes the else branch, and checkNotNull throws there. The same pattern shows up elsewhere. In another status branch, the negated comparison lets a null sub-status through into a path that calls checkNotNull on it. In the branch where the sub-status really is empty, the event status goes through checkNotNull. In the upcoming-state block after the switch, an empty sub-status copies hm.venue into matchStatus after checkNotNull on the venue. Any one of these throws, and that ends the whole mapping rather than just one row. That is why the list above the pages stays empty.

The fix is to stop treating absence as an error. For the ended and abandoned case, I treat a null sub-status the same as an empty one, so the event status is shown, falling back to "" when the status is also missing. In the other branch, I only take the sub-status path when the sub-status is non-null and non-empty. A null sub-status then falls through to the following branch instead of reaching checkNotNull. Where the status or the venue used to be asserted, I substitute "" when it is null. The upcoming block keeps its exact-equality check against "", so a null sub-status still leaves the earlier status text alone there. I'm not changing that.

I could wrap the per-match mapping in a try/catch so one bad item is skipped. That would hide the data and still drop the match. The feed legitimately omits these fields, so each one deserves a sensible blank default. The rest of the mapper already uses the `== null ? "" :` style for this, and the new checks follow it.

The match centre URL lowercases the team names with the default locale before replacing spaces with hyphens. On a device set to a language with special casing rules, Turkish probably being the usual example, the capital I does not lowercase to a plain i. The slug would then differ from what the site expects. Lowercasing with Locale.ROOT makes the slug the same on every device. The String.valueOf wrapping still produces "null" for a missing name. I'm leaving that as it is, since it is outside this problem.

The other HomeMatches mapper class makes the same decisions, with `!!` on the status and venue and plain comparisons to "". It needs the same treatment: isNullOrEmpty where null should count as empty, elvis defaults to "" instead of `!!`, and Locale.ROOT for the slug. That keeps both mappers producing the same rows. The explanatory comments that describe the throwing behaviour need rewording so they no longer claim a null venue throws.

For a test, the clearest case is the reported one. A match with event_state "R", event_status_id "114", an event_status of "Team A won", two participants and no sub-status field at all should map to a single row whose matchStatus is "Team A won". Before the fix, mapFrom throws on that input. After it, the row appears. Further cases worth pinning down later are an upcoming match with an empty sub-status and no venue, which should get an empty matchStatus, and a team name containing a capital I, which should produce a plain lowercase slug regardless of the default locale.